The smart ID scanning tests under Robolectric provide no camera, so the scanner has nothing to open and the tests cannot exercise the real scan flow. The test environment should offer a back camera so the scanner starts the way it would on a device.

The test class's setup already prepares the environment for the scanner. It pauses the LocationsDriver animations and gives ShadowMediaPlayer a media info provider so zxing's beep after each decoded code can play. It registers no camera, though. Under Robolectric, ShadowCamera knows no cameras unless told, so when the scanner tries to open the back camera it probably finds none and fails or takes an error path. The tests then are not checking the flow we care about.

The simplest fix sits next to the media player setup in the same setup method: register camera info for id 0 with ShadowCamera.addCameraInfo, using a default Camera.CameraInfo. I expect the default facing value is the back camera, but that is worth checking. This needs the android.hardware.Camera and ShadowCamera imports and nothing more. Keeping it in setup means every test gets the camera, and the existing tests should then show the scanner opening and decoding rather than failing at startup.